The test environment's fake licence always grants every option, so no test can show that a feature gated by a licence option, such as creating a resting ECG from a rhythm recording, is hidden when that option is missing. Tests should be able to choose which options are granted.

Right now `license()` in `RhythmTestEnv` builds a local `EnumSet.allOf(EOption.class)`. `getOptions` returns that set, while `hasOption` and `optionProperty` return true no matter which option is asked for. Every code path therefore sees a fully licensed product, and a test has no way to reach the unlicensed branch. I want the granted set held in one public static field, `granted`, next to `nextModel`, which tests already set before entering an activity. All three methods should read that field when they are called, so they stay consistent with each other. It defaults to all options, so existing tests behave as before.

Because the field is static and mutable, it can leak between tests. Any test that narrows it has to restore it to all options in a finally block. `optionProperty` returns a fresh property on each call, so a change to `granted` after a view is built will not reach that view. Tests must set the options first. The new review test should pin two cases: the resting-from-rhythm tool is absent when every option except `CreateRestingFromRhythm` is granted, and present when all options are granted.